The old-house repository crashes the app in two situations. One is a successful HTTP response with an empty body. The other is a network or conversion failure whose Throwable has no message. Both cases throw inside the Retrofit callback, so observers never get a result. This happens in all four requests the repository makes.

Every request should always produce a ResponseModel for its observers. A successful call with no body should still come through as a success. A failure without a message should come through as an error with the text "Error".

Each of the four calls in OldHouseRepository sets responseLiveData.value from its Retrofit callback. On a successful response it builds ResponseModel.success from response.body()!!, response.code() and response.message(). In onFailure it builds ResponseModel.error(t.message!!, 500, null). The first onFailure already carries a comment admitting that Throwable.message can be null. In that case the !! throws inside the callback instead of setting an error value. The same applies to response.body(), which is null whenever the server answers 2xx with no content. Both assertions turn an ordinary outcome into a crash, and observers never see a result.

The fix is to stop asserting in both places. For the success path I pass response.body() as is. An empty body is still a successful call, and the caller should decide what an absent payload means. I could turn a null body into an error or an empty string, but that would misreport the status. It would also hide the real response from observers. This only compiles if ResponseModel.success already takes a nullable value. I need to confirm that signature, and check any consumers that read the data field, because they may now see null. For onFailure I fall back to the fixed text "Error" with the elvis operator, keep the 500 status, and update the existing comment to describe the fallback instead of the crash.

The change is the same in all four callbacks. The first one carries its explanatory comments, and the other three are bare copies. I will change each of them so none of them keeps the old behaviour. The non-successful else branch is not part of this change.

Tests should drive each call with a mocked Call. A 2xx response with a null body should give a success model with null data and the right code and message. A failure whose Throwable has a null message should give an error with "Error" and 500. A failure with a real message should pass that message through unchanged.